Users can't add a bank card or IBAN to their account yet. The "add account" screen has nowhere to send the entered number, payment id and holder name. Without that, a user can't register a payout destination and so can't withdraw.

ComponentHost already talks to the BANK_ACCOUNT endpoint for other account actions. One example is the action that posts a JSON body to a path under BANK_ACCOUNT and wraps the outcome through accountResult with readAccounts = false. Another is sendActionOtp, which builds paths like "$BANK_ACCOUNT/$accountId/delete/otp/resend". What's missing is a plain registration call that takes a BankAccountDraft. I'll follow the existing pattern: run ApiCalls.executeAt(false, BANK_ACCOUNT) around postJson and return a LoadResult2 through accountResult. That way registration success and errors surface the same way the other account calls do, and I'm not inventing a new result shape.

The body is built with buildJsonObject from type, number, payment_id and holder. The type comes from draft.card: a card draft sends BankAccountType.CARD and anything else sends IBAN. I lowercase the enum name, so the server receives "card" or "iban". That assumes the enum names match what the server expects; they probably do, but it's worth checking. A test should pin down that a card draft posts type "card" and a non-card draft posts "iban". It should also confirm that each field maps to its key and that the call doesn't re-read accounts.